The cache homes share a per-table map of dependent listener homes, a plain HashMap. Several threads can register, notify, and clear it at once. Iterating it during a concurrent registration can throw ConcurrentModificationException or skip dependants. A registration that lands between notification and the final clear is silently lost. Dependent cache invalidation needs to hold up under concurrent use, across all the generated cache homes.

Today oDB is an unsynchronized HashMap keyed by table code. notifyDBClearListeners walks oDB.keySet(), calls dbCacheChanged on each listener, and only afterwards calls oDB.clear(). The clear-caches path walks oDB.values() directly. Registration can run on another thread while either loop is going, which gives ConcurrentModificationException or a corrupted map. There is also the window in notify where a dependant registers after its listener ran but before clear(). That registration is dropped, so the dependant is never told about the next clear. I'll wrap the map with Collections.synchronizedMap so single puts and gets are guarded. In notify, holding the map's own lock, I copy it and clear it in one step, then notify from the copy outside the lock. That way dbCacheChanged callbacks, which may well call back into other homes, never run while holding oDB's lock, and a registration made during notification survives for the next round. The values loop iterates over an ArrayList snapshot for the same reason. Locking the whole notify loop would be simpler, but it risks lock-order problems across homes.

The same pattern repeats in every generated cache home, so each one gets the identical edit. A test should register listeners from several threads while another thread repeatedly notifies. It should assert that no exception is thrown, that each listener present at snapshot time is notified exactly once, and that a listener registered during notification remains in oDB afterwards.